The mall home fragment still implements the shop-home contract's View2 interface and schedules its delayed popup-banner load through a scheduler call whose name is unclear. It should implement the contract's regular View interface and use the RxAndroid main-thread scheduler. That keeps it consistent with its presenter and the other mall screens.

Right now MallMainFragment implements ShopHomeContract.View2. CouponPresenter2 is being retyped to take ShopHomeContract.View, so the fragment has to implement View or the presenter can no longer attach it. The same View2-to-View move is happening on the other mall activities and fragments, so this is part of one sweep. The AppBarLayout.a_2 listener is a different matter and stays as it is.

When the shop actually changes, the fragment schedules loadPopupBanner 3 ms later through io.a.a.b.a_2.a().a(...). What that call is, is unclear. The comment says the load is scheduled rather than run inline and that its disposable is handed to the presenter. AndroidSchedulers.mainThread().scheduleDirect expresses that directly, and it returns a Disposable, so presenter.addDisposable keeps working and cancellation on detach is probably preserved. A plain Handler.postDelayed would not give a Disposable back. I spell out the fully qualified name here, matching the settlement screen. A test should check that a shop change loads the popup on the main thread after the delay, that an unchanged shop does not, and that a pending load is cancelled once the presenter disposes it.